The Volley error handlers in the Visitors and MyConnections fragments each build a BaseActivity in a local variable that exists only to turn the error into a message. That throwaway local adds noise to handlers that are already busy. Tidy it away without changing any error behaviour.

In Visitors, both onErrorResponse handlers do the same thing. One sits in the initial-load path, where the message text is matched against "No Internet connection.". The other sits in the search path, where live connectivity is checked instead. Each declares a baseActivity local, calls getMessage(error) on it, and never uses the local again. MyConnections repeats the same pattern. I'll fold each into a single expression that constructs the BaseActivity and calls getMessage(error) inline.

This is purely cosmetic. The same object is constructed once and the same method is called, so the resulting message string and everything downstream stay the same. That covers the snackbar versus connection-view choice, while the loader hiding and the refresh indicator stopping come before the message is built. Moving getMessage into a static helper would be cleaner, but it would touch BaseActivity and is beyond this tidy-up. That it works with a directly created BaseActivity at all still needs a look. No new test is needed, though the existing error-path behaviour should stay as it is.